The method names on the blind/stake timer hide what the methods return. computeBound and computeBase actually give the small and big blind, and computeDelay gives the starting chip stack per table. Anyone reading the betting AI, blind posting or tests has to trace into the class to see what is meant. The names should state the poker meaning, with no change in behaviour.

DelayTimer holds a reference to the match settings (config) and a limit taken from config.blindLevel when setLevel runs. computeBound and computeBase each pick a threshold and fallback that depend on whether the settings are paused. They then pass the clamped limit to MatchState.calcSmallBlind or calcBigBlind. computeDelay is what a quick-game test's comment cites for the 1000-chip buy-in at table 1, so it is really the starting stack. I'll rename the three to computeStartingStack, computeSmallBlind and computeBigBlind. I'm keeping them as separate methods rather than folding them into one parameterised call, because callers such as ReelController and Unit want exactly one value. While I'm here, I'll rename setLevel's parameter to level, assign it through this.level, and drop the redundant local alias match in favour of config directly.

Every call site must move to the new names, including PokerRulesTest, the quick-game test comment, and probably other files I still need to check. The threshold logic stays untouched, so the existing blind-level tests should still produce the same small/big blind strings.